Several composables still refer to the modifier root as `UiModifier`, but the codebase is standardizing on Compose's own `androidx.compose.ui.Modifier`. The leftover alias makes references inconsistent and harder to read. Every modifier chain should start from the standard `Modifier` name.

In `LabeledButton` and `SelectableList`, the modifier chain starts from `UiModifier`. In `LabeledButton` it then goes through `SizeModifiers.fillWidth`, `ClipModifiers.clip` and `ClickModifiers.clickable`. In `SelectableList` it feeds `SizeModifiers.fillMaxSize`. Other places, like the `SettingsItemsKt` signatures, already take `androidx.compose.ui.Modifier`. That mismatch is the problem: `UiModifier` is a second name for the same role, and the codebase is converging on the Compose name. I'll simply reference `Modifier` at both roots. Adding another alias or wrapper would only keep the duplication alive.

The rename touches more than this file. Other composables, the `Modifier.Node` walk in `LayoutCoordinator`, and doc comments mentioning `UiModifier.Companion.INSTANCE` all need the same treatment, with `androidx.compose.ui.Modifier` imported wherever it isn't already. I still need to check that this file has that import. A compile of the whole module is the real check, along with a search confirming no `UiModifier` references remain. Behaviour shouldn't change, so existing UI tests for the button click and the list layout should pass unchanged.